The details-state tests for program and broadcast pages reach into the fragments' view models. They cast the "details" fragment to a concrete class and then assert on the uiState fields. Because of this, they break whenever the page's internals are reworked, even when the screen still looks and behaves the same. They also never check what the viewer actually sees. I want these tests to describe behaviour at the screen. Picking the second season's tab should show that season's label and episodes in place of the first season's. A program or broadcast that fails to load should show the network error screen.

The test class now builds a SmallTabletMainActivity from a details intent and finds the fragment tagged "details". It casts that fragment to ProgramDetailsFragment or IxriRixFragment and pulls the view model out with ViewModelProvider. The season test calls onSeasonSelected(2) directly on the ui state. It checks selectedSeason, the seasons list, and the episode titles. It also pins an intermediate moment, where the tab is selected but the episode list is empty. The error test waits for programDetailsStatus and ixriRixStatus to leave their loading values and then asserts on LoadState.ErrorState and IxriRixStatus.Error. All of this ties the tests to the view model classes, their package names and their state shapes. The class comment even calls them "rules of the details view models' state".

I want the tests to read the rendered page. The backend helpers already give me waitForText and texts over a view's semantics nodes, and the broadcast IxriRixTest is moving the same way. It drops the compose rule and the view model, and simply waits for "Harbour Lights" and the "Season: 1" label on the fragment's requireView(). So I'll write a small page(intent) helper. It builds the activity, takes the "details" fragment with !!, and returns requireView(). There is no cast, so neither fragment class needs to be imported. Both tests can then share that one path.

To select season 2, I need to tap a tab by its label, and the existing tappableAfter doesn't fit. It finds the first clickable node after a heading, but I want the node that shows "2" itself. If that node isn't clickable, I want the nearest clickable one before it. So I'll add tappableFor to the helpers. It takes the nodes up to and including the first one whose texts contain the label, and returns the last clickable node among them. One edge case matters here. "2" is a substring test, so an episode row further down could also contain "2". That is why the helper uses the first match. The season tabs render above the episodes, so the first match is the tab. I'll note that in a comment, because it is the fragile part.

After the tap, the test should wait for the season 2 label and for "Return", "Storm Warning" and "The Pier". Then it asserts that "The Lantern" from season 1 no longer appears in texts(page). Before tapping, it waits for the season 1 label and "The Lantern", so the page is known to be loaded. I'm deliberately dropping the check on the moment where the list is empty. That is a timing detail of the view model, not something a viewer reliably sees, and pinning it is exactly the coupling I want to remove. The swap is still covered, because the old episode has to be gone once the new ones are shown.

For failures, I'll loop over two intents. One is the program intent for "999"/"no-such-program", and the other is the broadcast intent "9-20000101-0000". For each, I'll wait for the string R.string.network_error_title. This assumes both pages render that same title on error. That still needs a look in the error composable, and if they differ, the loop has to split. The old errorMsg non-null check becomes implicit, because the screen showing the title is the real signal.

The imports change too. The lifecycle, the view models, LoadState, the fragments, assertEquals, assertNotNull and waitUntil all go. Intent, View, R, tap, tappableFor, texts and waitForText come in. waitForText defaults to a 60-second timeout, which matches the wait the broadcast test used before.